The adapter code for section lists is hard to read because parameters have meaningless names. In SectionAdapter2, the index handed to bind, bindHolder and onBindViewHolder is called "i". The view-type argument of onCreateViewHolder is also called "i", so the two look the same. The constructor takes the list as "table11", and its null check reports that name. I want these parameters to say what they hold: a row position, a view type, or the sections list. Behaviour must not change. This is readability work so the adapter is easier to review and maintain.

In SectionAdapter2, every adapter callback and both holder bind methods take an int named "i". In bind, bindHolder and onBindViewHolder it is the row position, used to index the sections list. In onCreateViewHolder the same name carries the view type, which is compared against EMPTY_VIEW and SECTION_VIEW. In getItemViewType it is a position the method never reads. The constructor calls its list "table11" even though it is assigned straight to the sections field. Intrinsics.checkNotNullParameter also receives the string "table11", so a null argument produces a message naming a parameter that means nothing to a reader. None of this is a functional fault. The cost is that a reader has to work out from each call site what "i" means, and that is easy to get wrong between the position-taking and the viewType-taking methods.

The fix is a rename. Position-carrying parameters become "position". The onCreateViewHolder argument becomes "viewType", matching RecyclerView's own vocabulary. The constructor argument becomes "sections", matching the field it fills. The string passed to checkNotNullParameter has to change with it so the null-check message stays consistent. That is the only observable difference: the wording of the exception if someone passes null.

I considered going further, for example tidying the nested if on viewType, dropping the unused holder.getItemViewType() call in bindHolder, or making getItemViewType use its position. I am deliberately not doing that. Each of those changes behaviour or at least invites review of behaviour. The existing comments describe quirks I want to keep visible rather than fix silently: any unknown view type gets the empty holder, binding failures are swallowed and can leave stale text, and the view type depends only on emptiness. A rename-only change keeps the review trivial.

Other adapters and dialogs use the same "i", "l1", "string" and "substring" style names. They get the same treatment in this change so the codebase reads consistently. In SharePriceAdapter the javadoc @param tags need to follow the new names, and its log message now interpolates "position". TwoLegOrderBookAdapter and MultiLegOrderDialog get descriptive local names for legs and action initials. The override signatures still match the BaseHolder and RecyclerView.Adapter contracts, because Java binds overrides by types, not parameter names. I do not need to check for Kotlin callers using named arguments against the constructor or these methods, since Kotlin does not allow named arguments when calling Java methods.

Testing has little to pin down beyond existing behaviour. Binding a populated list should still produce SECTION_VIEW holders. An empty list should still yield EMPTY_VIEW at position 0. An unexpected view type should still inflate the empty-state layout. Constructing the adapter with a null list should throw, with the message now naming "sections". A quick compile plus the existing adapter tests, if any, should be enough to confirm nothing moved.